On the trade tab of the live-trading (实战) screen, tapping the account/trade-content panel opens a generic trade content screen. It does not show the signed-in user's own season results. Users expect that panel to take them to their personal per-season returns listing, the same one reached from the rankings, so they can see how they did in each competition season.

Right now the click handler in ActualWarTradeFragment sends rl_trade_content to TradeContentActivity with no extras. That screen knows nothing about which user or which ranking type to show. The per-user season returns list already lives in ActualWarRankContentActivity, which the rankings flow uses. So the fix is to reuse that activity and not teach TradeContentActivity to load the same data. For the current user I pass "userid" from UserGlobal.getInstance().getUserid(), along with "mrlx" set to "1". That is probably the same pair of extras the rank list supplies when it opens a row. I should check the exact keys and what value of mrlx the activity expects for season returns. The TradeContentActivity import then has no use here and goes.

An open question is whether a user id exists whenever this panel can be tapped. If the user isn't logged in, getUserid may be empty, and I should check how ActualWarRankContentActivity handles that. A test should log in, open ActualWarActivity on the trade tab (index 3) and click rl_trade_content. It should then assert that the next activity is ActualWarRankContentActivity and that its xlist_view_game_content list loads the user's seasons. For example, the first row's tv_bisai could read 2016春季赛 once the backend answers with a single row.